When decryption fails, for example on input that isn't a whole number of blocks, the cipher returns an empty byte array. Callers can't tell that apart from a real decryption of an empty string. A failed decryption should be clearly distinguishable from a valid empty result.

Right now the decrypt path in CipherBase catches the exception, logs it through ExceptionCause.log, and then falls through to return new byte[0]. So five bytes of garbage given to BlowfishCipher.decrypt come back as an empty array. That is exactly what encrypting "" and decrypting it yields, so the failure signal is lost. I'll return null from that fallback instead. Null is the only sentinel the byte[] return type offers without changing the signature or throwing, and throwing would break callers that currently expect a value.

Callers of decrypt probably need a look to see whether they dereference the result without a null check. The existing test brokenBlocksDecryptToEmpty becomes brokenBlocksDecryptToNull. It should assert null for the broken five-byte input and also pin down that encrypting an empty string still round-trips to an empty array, so the two cases stay distinct.